When a member opens the price scanner from the scan tab, taps through to scan & go, and skips scan & go's welcome screen (shown to members without MitID), they land back on the price scanner with a fresh camera view. The scanner still listens to barcodes from the camera of the screen they left, so frames that camera decodes get looked up as if they were scanned now. After coming back, only the camera actually on screen should feed product lookups. This needs a regression test covering that return path.

In PriceScannerFragment the coroutine that collects scanned barcodes is started with the fragment's own lifecycleScope on Dispatchers.Main. Going to scan & go's welcome and cancelling keeps the fragment but destroys and recreates its view, so a new camera view is built and the setup runs again. The earlier coroutine is tied to the fragment, not the view, so it probably stays alive and keeps taking codes from the old camera. Codes the old camera still decodes reach the lookup and can open the details sheet, and there are probably now two collectors at once.

The fix is to launch that collection in viewLifecycleOwner.lifecycleScope. It is then cancelled when the view is destroyed, and the new view starts its own collector bound to the new camera. The comment there about the error-correction window, duplicate filtering and collectLatest describes the pipeline itself and stays as it is. I could try to remember the job and cancel it by hand in onDestroyView, but the view lifecycle scope gives that for free and matches what the collector depends on, which is the view's camera. Guarding the handler by comparing cameras would also leave the stale coroutine running.

For the test I need to reach this path in a Robolectric run. The existing price-scanner test does the setup inline: it picks a default store, turns on the ScanAndGo toggles in the settings answer, signs in, taps the scan tab, and chooses the price check entry. I'll move that into a private helper that returns the scanner fragment. It takes an email, and signedInMain takes one too, defaulting to anna@example.com so the existing test behaves as before. The welcome screen only appears for a member without MitID, so the new test signs in as bo@example.com. I'm assuming that account has no MitID in the local backends, and I need to check that.

The new test reads the cameraView before leaving, taps layoutGoToScanAndGoHolder, waits for SAGWelcomeFragment, taps its tvCancel, and waits for PriceScannerFragment again. It then asserts that the cameraView found now is a different instance. That proves the view really was rebuilt, so the test can't pass by accident on a kept view.

To push real barcodes through the pipeline I'll feed both cameras an actual image rather than poking at the flow. A small helper draws an EAN-13 with zxing's EAN13Writer into an ARGB bitmap, and I call decodeFrame on the CamScannerView. The comment speaks of a window of 600 with 6, so each polling step feeds six frames so that one code can get through the error correction.

The assertions check both directions. Feeding the old camera for up to 3 seconds must never produce a ScannedItemDetailsBottomSheet in the scanner's child fragment manager. Feeding the new camera within 5 seconds must produce it. The old camera goes first on purpose: the duplicate filter drops a code seen again within 3000, so if the new camera went first, a leak on the stale path could be masked. The positive check also shows that the rewired collector still works after the view is recreated.